The general-credit flow where the chosen business requires a scanned receipt (job 18) has no automated coverage. On that path the driver swipes through the payment methods to general credit, picks a business from the dispatch list, swipes to open the camera, and takes a shot that is uploaded for the tour. Then a second swipe saves the payment and completes the tour. Right now the finish swipe button can be left in the wrong state after its own listener flips it, so the driver may not be able to swipe again. Both the flow and the button need to work and stay covered.

Today `SwipeButton.toggleState()` acts synchronously. If the button is active it calls `reset()`, otherwise `activate()`, and the state changes at once. That is fine when it is called a single time outside the activation callback. On the general-credit receipt path, though, the listener that fires when the driver completes the swipe probably calls `toggleState()` more than once while handling that one event. Synchronously the second call sees the state the first call just set and undoes it. The button ends up active again, which would block the second swipe that finishes the tour. On a real device the animation probably hid this, because the visual change only landed after the event was handled.

Hunting down every call site and reordering the listener logic is possible. I would rather make the button itself behave the way an animation already does. `toggleState()` will read `active` now but `post` the `reset` or `activate` call, so the change takes hold after the current event. Two toggles from the active listener then both see the button as active, both post `reset`, and the button comes back to its start position, ready for the next swipe. The doc comment has to spell this out, because it is a deliberate change in meaning. Any caller that reads `isActive()` right after toggling will now see the old value, so other uses of `toggleState` still need a look.

For coverage I'm adding a `LibsJobsGeneralCreditTest` on top of `TourJobs`. There has to be a camera for the capture screen to open. I'll register a back-facing camera "0" through the `CameraManager` shadow, with `LENS_FACING_BACK` set via `ShadowCameraCharacteristics`. Then I start a booking tour and stop it at the spot with `btnStopTourSpot` to reach the payment screen.

The payment methods list shows one method at a time, so the test scrolls `rvPaymentMethods` by its width until a child whose texts include "General credit" appears, or until it can no longer scroll. Then it clicks that child. The business is picked from the `etBusinessNumber` autocomplete. I wait for its popup, find the `ListView` inside the latest popup window, wait until it has two rows, and click the first. After that, `btnFinishGeneralCreditTour` should read `R.string.scan_receipt`.

Swiping it should start `TakePictureActivity` for a result. I build that activity from the started intent, click `ivTakeShot`, wait until it is finishing, and feed its result code and intent back into `HomeActivity` through `receiveResult`. HomeActivity only acts on the result once its internet check answers, and ping doesn't work on this machine. So I post `IsInternetAvailable(true)` on the EventBus myself and note why in a comment.

The test should pin down several things. The tour record gains `ReceiptImage`, and the bytes fetched from the dispatch base URL plus that path decode to a bitmap. The button text turns to `R.string.finish_tour`, which is exactly the state the posted toggle fix protects. A second swipe writes one Payments record with `PaymentTypeId` 3 and `BusinessId` 1, and the tour's `Status` becomes "Completed". Finally the main menu comes back, checked by `btnShiftReports` being shown.